The main-screen test that checks the pull-to-refresh spinner is hard to read and says less than it could. Its name only mentions "waits for all three completions", which hides that failed loads count too. Its body has steps that do nothing useful, and the file has imports that nothing uses. I want the test to state plainly that the spinner stops once three loads complete, whether they fail or succeed, and to keep only the steps that matter.

Right now theSpinnerWaitsForAllThreeCompletions turns the spinner on, sets lastRefreshTime to -1L through Host.set, posts an empty runnable to view_scroll_refresh, stops Host.server, and calls main.getClass() for no reason. Only then does it invoke refreshWeather by reflection and wait until the spinner stops refreshing. After that it starts a new standin.WeatherServer and goes on to the resetRefreshCount part. The empty post and getClass() do nothing. Setting the spinner before the server stop adds nothing either, since turning it on just before the reflective refreshWeather call is enough. Tidying this means stopping the server first, turning the spinner on, invoking refreshWeather and waiting. I will also rename the method to theSpinnerStopsAfterThreeCompletionsFailedOrNot, so the name carries what the old comment said and the comment can go.

I also want to drop the lastRefreshTime override and the server restart. Before I do, I need to confirm that refreshWeather, when called directly, does not skip work based on lastRefreshTime. I also need to confirm that the resetRefreshCount half never touches the network, and that Host gives each test a fresh server rather than relying on this test to restart it. GLOBAL_DATA and Arrays are unused here, so those imports go. The other test and view files get the same unused-import cleanup. The test should still pin down that three failed completions stop the spinner.